Dialog event ids are bare numbers scattered across screens. The postcard editor uses 175 for its empty-message confirmation. The show and handle sites only stay paired because of comments, so a typo or a clash with another screen's id silently breaks the dialog's effect. I want every dialog id defined once in a shared, named place, so each pairing is obvious and the ids can be checked for collisions.

In EditPostcardActivity, onDialogConfirmEvent only acts when a DialogRetryEvent matches id 175. When it does, it sets viewModel.isAllowEmptyMessage and retries the save. The ConfirmDialogFragment built for noMessageValidationError is tagged with the same literal 175. Only a comment ties the two together, so changing one side quietly turns the "send empty message" confirmation into a no-op. The same pattern repeats elsewhere: 20 for logout, 195 for project removal, 855 for clear-all photos, 1655 for redeem success, 3010 for auth failure, 200 for the update prompt.

I'll put named ids in com.dalsadex.Constant and use DIALOG_ID_POSTCARD_CONFIRM_EMPTY_MESSAGE at both the builder and the match. I'm choosing a central constant over a private companion value per class because one list makes duplicates across screens easy to spot. The value should probably stay 175 so behaviour doesn't change. The explanatory comment becomes redundant once the name says what the id is for. Every other file with a literal id needs the same treatment, and Constant must define each name. A test should check that the ids in Constant are unique, and that confirming the empty-message dialog still sets isAllowEmptyMessage.